The function service leaves the database half-written when it fails partway. Creating a function with several operations, where a later operation has a blank intro, name or code, returns an error but keeps the function, its links and the earlier operations. Deleting several functions stops at the first one still tied to a menu or system, yet the ones before it stay deleted. Editing a function swallows a failed update and carries on. The bulk operation setup also records the user's code where the user id belongs. Failures should leave no partial changes, and audit fields should hold the user id.

The create path inserts the function and its links first. It then loops over the operation requests, checking each one's SO_Intro, SO_Name and SO_Code just before inserting it. When one is blank, the method logs and returns CommonResponseVO.error. Because that is a normal return and not an exception, the surrounding transaction commits whatever was already written. The comment in the loop even says so: earlier operations are inserted before a later blank one ends the method. The multi-id delete branch works the same way. It walks the split ids, checks sysMenuMapper.selectBySFID and systemMapper.selectSFID, and calls updateStatus id by id. A refused id returns an error while the earlier updateStatus calls stay committed.

I don't want to restructure these methods into a validate-everything-first pass. That would change the order of mapper calls and what the error response reflects, and the loops are already written around per-item checks. The smaller fix keeps the returns and their response shapes as they are and marks the current transaction rollback-only just before each early return. TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() does exactly that. Callers still get the same CommonResponseVO error, but nothing is committed. Throwing an exception instead would change what callers receive, so I prefer setRollbackOnly here. This depends on these methods actually running inside a Spring-managed transaction, probably via @Transactional, given the annotation is already imported. I need to confirm that on each method. currentTransactionStatus throws when there is no active transaction, and it must not be reached through a self-call that bypasses the proxy. I'll update both comments so they describe the rollback rather than the partial write.

The edit path is different. updateByPrimaryKeySelective sits in a try/catch that only logs, and then the method goes on to add further data. A failed update is silently ignored. Here, rethrowing as ToproException with ErrorCodeEnum.SYSTEM_ERROR and a message is the right move. Execution can't sensibly continue, and an exception both stops the method and triggers rollback. I still need to check that ToproException is imported in this class and is an unchecked exception. Otherwise the default rollback rules won't apply and it would need rollbackFor. I also need to check how the controller layer turns it into a response.

In setOperation, the generated SysOperation rows get UI_ID_Add and UI_ID_Update from UserContext.getCurrentUser().getUI_Code(). The field names say they hold the user id. I'll take getUI_Id() and wrap it in String.valueOf, since the setters take a String. If getUI_Id can return null, String.valueOf would store the text "null". That is worth a glance, though the current user should always have an id.

Edge cases are worth noting. If the first operation is blank, nothing from the loop has been inserted, but the function and its links have, so rollback still matters. In the delete branch, refusing the very first id rolls back nothing from the loop, but it is harmless. The single-id delete branch is a separate path, and I'm leaving it alone.

Tests should pin down the following. Creating a function with two operations where the second has a blank SO_Code leaves no function, no link rows and no first operation in the database, and the response still carries the existing message. A multi-id delete where the second id has a linked menu leaves the first id's status unchanged. A mapper failure during edit surfaces as ToproException and persists nothing. setOperation writes the user id into both audit fields.